HybridManager drives its RxJava pipelines through short, cryptic identifiers: it imports io.reactivex.m and io.reactivex.n, creates observables with io.reactivex.l.c, and chains .f, .e and .cyp. Nobody can tell from the source what scheduling or subscription happens, and this style does not match the rest of the codebase, which is moving to the standard RxJava 2 API. I want setup and the handleResponse path of the hybrid-app request to use the ordinary RxJava names for creating, scheduling and subscribing. Threading and emitted values must stay exactly as they are. The goal is readable, reviewable code without any change in behaviour.

Both blocks in HybridManager follow the same pattern. io.reactivex.l.c takes an anonymous n<Object>, whose subscribe(m<Object> observer) lists downloaded apps or handles the response data and then calls observer.onComplete. The chain then calls .f with a scheduler built from mHandlerThread's looper, .e with AndroidSchedulers.mainThread(), and finally .cyp() with no arguments. Judging by the arguments and the order, these are probably Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, observeOn and a bare subscribe(). The same work is going on in other classes: SignaturePadOperation already uses subscribeOn and observeOn, and it swaps .d with io.reactivex.b.d for subscribe with functions.Consumer. That gives me a consistent mapping to follow.

I keep the anonymous classes and their bodies exactly as they are. I only switch the two imports and their uses to ObservableEmitter and ObservableOnSubscribe, and replace the creation call and the three chain calls. I considered refactoring these blocks onto AsyncUtils helpers such as subscribeInBackground, which other classes use. I decided against it because those helpers probably schedule onto a different thread than mHandlerThread. The file access here should keep running on that dedicated looper, and results should still arrive on the main thread.

The emitter is only ever used to call onComplete, and no consumer is attached, so the bare subscribe() is enough. An error from the body would go to RxJava's default error handling, which is the same situation as today if .cyp really is the no-argument subscribe. I need to confirm the package actually exports io.reactivex.Observable under that name, so the fully qualified calls compile. I also want to grep for other uses of the short names across the project.

There is no behavioural test worth writing beyond compiling. A quick test could check that setup runs its body on the handler thread and completes without crashing.